In the static JSON loader, the helper methods that turn a JSON object into a map of screen definitions use misleading local variable names. The diagnose-problem, config and info screen builders all call each top-level key a "sectionKey" and its value a "sectionKeyDefinition". These keys are screen identifiers, though, not section keys, so anyone reading the code is pointed toward the wrong concept. The three methods should use names that match what the data actually is, and use them the same way in all three. How the code behaves must not change.

Each of the three private helpers, getDiagnoseProblemScreenDefinitionHashMap, getConfigScreenDefinitionsHashMap and the info-screen builder, walks jsonObject.keys(). For each key it fetches the nested JSONObject, builds a definition object from it and puts that object into a HashMap under the same key. The diagnose and config versions pass the key and the JSON into the constructor. InfoScreenDefinition gets only the JSON. The first two call their result map "sectionKeyMap" and each entry "sectionKeyScreen". The info version already uses "map" and "definition", but its loop variables still say "sectionKey" and "sectionKeyDefinition". So the naming is inconsistent between the methods and misleading inside each one. The loop key identifies a screen, and the value is the raw JSON for that screen.

I'm going with screenId for the key, screenJson for the nested object, definition for the built object and map for the result. Those names describe the role of each value and need no prefix. I'll apply them to all three methods so they read the same. I could rename the methods or pull the three into one generic helper taking a factory, since they differ only in the constructor. I'm holding off on that. The point here is naming, and a generic refactor would touch call sites and widen the review for little gain. I'll keep the comment in the diagnose method about the JSON key being passed to the definition and also used as the map key, because it is still true.

Everything here is local variables, so signatures, return types and the exceptions thrown stay the same. The JSONException from getJSONObject still propagates as before. Iteration order and map contents are unaffected. Callers should not need to change. If any other method in the class uses "sectionKey" naming for the same kind of data, that probably deserves a look for consistency, but I won't assume it does.

A test isn't strictly needed for a pure rename. If I want a guard anyway, it would load a small JSON object with two screen ids and check three things. Each map contains exactly those ids as keys. Each value was built from the matching nested object. For the diagnose and config variants, the definition received its own id.